The firmware version readout shows hex letters when a part of the version is 10 or more: 0x10A appears as "1.0.A". Users expect decimal numbers like "1.0.10". The displayed version should read the way people normally write version numbers.

verStr takes a packed int and, unless it is zero (which gives "n/a"), splits it into three parts. Major is version / (16 * 16), minor is (version & 0xf0) / 16, and patch is version & 0xf. It then formats all three with %X. That is harmless for 0 through 9, but any part from 10 to 15 comes out as a letter. The same happens to a major above 9, since major is not masked to one digit. The cause is only the format specifier. The packing itself is right and probably fixed by what the device reports, so I keep the bit layout and change only the output to %d for all three parts.

I also update the javadoc, because it still says minor and patch are "one hex digit each". It should say they take four bits each and print in decimal, with 0x10A as the example. Callers that parse or compare this string may assume the old hex form, so they still need a look.

A test should pin down:
- 0 gives "n/a"
- 0x123 gives "1.2.3"
- 0x10A gives "1.0.10"
- 0xFF gives "0.15.15"
- a major of 10 or more, such as 0xA00, gives "10.0.0"